Code that builds or tests the ad canvas card and the ad interaction controls cannot refer to their views through the shared view-ID holder. It has to reach for raw resource IDs instead. Lookups for these views should go through the same central place as the detail screen, player thumbnail and single-text views.

ViewIds is a final class of public static final int constants. Each one aliases an R.id entry, such as detailScreenTitle to R.id.detail_screen_title and playerThumbnailImage to R.id.player_thumbnail_image. It has no entries yet for the canvas card's header, footer, icon, image, title and subtitle, or for the ad interaction button and its progress indicator. I'll add constants for those eight, following the existing pattern of camelCase names mapped to the snake_case resource IDs. I won't scatter R.id references across callers, because the point of the class is that one place owns the mapping.

The R.id entries have to exist, probably in layouts that change alongside this, or the class won't compile. I should check that the layout IDs match the names exactly. Callers that need these views can then switch to the new constants. A test should confirm that each constant resolves to a view inside the inflated canvas card and ad interaction layouts.